With "Use App Store icons" on, the artwork fetched from the App Store never appears on the home screen for apps that are already showing. The icons stay as they were until something else redraws them. Once an app's App Store artwork arrives, for example after "Refresh icons", the home screen should show it right away, without a restart or any other trigger.

In HomeEdits the home icon is drawn once inside a LaunchedEffect: it calls vm.iconCache.render and stores the result in the state holder. watchIconSync does react to source.updatedSlots by dropping that package's entries from icons.cache, but nothing then redraws the composed icon. So the home keeps the old bitmap until the effect restarts for some other reason. I'll keep the effect and, when iosIcons is on, have it go on collecting vm.iconCache.platform.updatedSlots filtered to app.packageName, redrawing each time.

The two collectors run independently, so the home's collector might render before watchIconSync has cleared the cache and get the stale bitmap back. To avoid that, the home also drops the package's entries itself, just before it redraws. I'll move the clearing into an IconRenderer.forget(pkg) method so both places share one definition, and watchIconSync calls it too.

The test should install a real package, com.whatsapp, that probably maps to the App Store id net.whatsapp.WhatsApp, and turn the setting on. It then taps "Refresh icons" and "Done", and waits until the pixel at the centre of the WhatsApp icon matches WebHosts.colorOf for that id.